The codec selection list has no way to draw a single codec entry. Each codec should show as its own clickable row with its name, and the currently selected codec should be visibly marked, so that users can see which codec is active and tap another one to switch.

AppPreferences already builds the codec selector's deferred content from the modifier, the codec list, the selected value and the onSelect callback. What it lacks is a per-codec row. I'm adding a static CodecListItem that takes the modifier, a CodecInfoData, the onClick, two slots I leave unused (probably leading and trailing content), the selected flag, and the composer arguments. It renders through Components.clickable, tagged "ListItem[selected]" or "ListItem" depending on the flag, with info.name as its only text. That matches how the new SelectableItem row is drawn, with the same clickable and tags.

I could reuse SelectableItem, but it expects a content lambda and a focus requester, and the codec row only needs a name. Calling clickable directly is simpler. Whether tapping the codec that is already selected should fire the callback is left to the caller. A test should check three things: the row shows the codec name, the tag follows the selected flag, and a click invokes onClick.